The page preview that slides in while moving between articles only shows a "page N" label. The reader never sees what the page looks like. It should show a small picture of the actual page from the issue, alongside the existing label. The picture should follow the preview as it slides forward or back, and it should update each time the preview moves to another article's page. A picture makes it much easier to tell where in the newspaper you are than a bare page number.

Right now `AnimatedPagePreview` inflates `page_preview` and holds only the `page_label` TextView. Both `show` and `animateTo` funnel into `showPage(number, forward, animate)`. That method records `pageNumber`, sets the label text and runs the slide animation. It knows nothing about which issue the page belongs to, so it has nothing to fetch a page image with. That is the root of the gap: a page number alone does not identify a page image, and the issue id has to travel along with it.

I'll widen `showPage` to take the issue id as well. In `show` the id comes from `page.issueId`. In `animateTo` it comes from `article.issue.getIssueId()`, paired with `article.page.number`. I could route the load through `pdfController`, which the view already holds. But the rest of the app is moving to Glide for server pictures, and the flow adapter and the media controller now load through `ImageModel`. Glide with a `PageImageModel` keeps things consistent, and it gives caching and request cancellation on reuse for free. I'll request a width of a quarter of the screen. The preview is small, so loading full-size pages would waste memory.

The layout needs a `page_image` ImageView, so `page_preview` has to change too. `Glide.with(this).into(image)` replaces any earlier request on that view, so fast swipes shouldn't show a stale page. `article.issue` or `article.page` being null in `animateTo` would throw, but the old code already dereferenced `article.page`. Whether `issue` can be null still needs a look. A test should open an article, move to the next one, and check that the preview's image view exists and is visible with `pageNumber` updated.